The instrumented test suite for the "Me" section covers the coupon list and the compensation-coupon list. It checks that items render with the right names and validity dates. It never checks that the "使用规则" (usage rules) entry on either screen works. A broken link from either list to its rules page would go unnoticed. The existing coupon and compensation-coupon test cases should tap that rules entry and confirm that the matching rules screen opens with its expected title text: "优惠券使用说明" for coupons and "赔偿券使用说明" for compensation coupons.

In MeJobsTest, one case opens the coupon list and checks the first item's validity line. That line starts with "有效期至 " followed by a date 30 days ahead, formatted as yyyy.MM.dd. Another case opens PeichangquanActivity, waits for the RecyclerView to hold one child, and checks that the name reads "售后赔偿券". Both screens also have a usage-rules row. On the coupon screen the id is rlt_rule, and on the compensation screen it is rl_rule. Nothing in the suite exercises either row, so navigating to the rules pages has no coverage.

I want to extend the two existing cases instead of writing new ones. The activity is already launched and the data is already loaded in each, so a new case would repeat that setup for no gain. The file already has tap, follow and withText helpers. I can tap the rule view, use follow to catch the started activity, and search its decor view for the title text. The targets are YouhuiquanTipsAct in the coupon package and PeichangquanTipsAct in the peichangquan package. Neither is imported yet, so I need both imports. I put each next to the related coupon and peichangquan imports.

The two ids are spelled differently, rlt_rule and rl_rule, and swapping them would fail at lookup. I should check each against its layout. The title strings "优惠券使用说明" and "赔偿券使用说明" also need to match the text the rules screens actually show. I believe those are the screens' headings, but that still needs a look at the layouts. The tap must come after the existing assertions so the list checks still run against the list activity and not the one that follow brings up. follow probably waits for the next activity of the given class, so it is worth confirming that it fails cleanly if no such activity starts.

The test should pin down three things: each rules row is clickable, it opens the correct tips activity rather than some other screen, and that activity shows its title. The test should not check the rule body text, which is likely to change and would make the test brittle. No production code changes.